The detail activities observe their view-model LiveData through a wrapper class named COSelectTimeLineAct, imported from a bare `main` package. The name says nothing about what the class does: it turns a lambda into an observer callback. It also sits outside the `app.main` package, where its neighbours such as ActivityExtraLambda live. Observer wiring in the detail pages should go through a clearly named wrapper that lives beside those helpers, with the same behaviour as today, so readers can follow it.

At present `VideoJOWODetailActivity.initListener` registers five observers: flow, unlock, play, loading and ad. Each is a `COSelectTimeLineAct(8, DetailActionLambda(this, n))` with n running from 0 to 4. `VideoDetailActivity` does the same for unlock, play and ad, using `COSelectTimeLineAct(5, ReceiverContextLambda(this, n))`. The first argument looks like a selector for which callback family to dispatch, and the second carries the real work. So the wrapper is plain glue between LiveData and a lambda. Its name reads like a timeline-selection screen, which points readers the wrong way, and its `main` package sits apart from `app.main`, where ActivityExtraLambda and PlayEventHandler already live.

I plan to point both activities at `app.main.CallbackWrapper` and keep the same two constructor arguments, 8 and 5, and the same inner lambdas with the same indices. That keeps dispatch exactly as it is. I considered observing each LiveData with an inline lambda, since the indices suggest one handler per stream. I rejected that because it would spread the handler bodies across the activities and change far more than the naming problem calls for. Both activities need the import swap together, or one of them stops compiling. I still need to check for other users of the old class before deleting it.

A test should confirm that posting to each LiveData still reaches the same `DetailActionLambda` or `ReceiverContextLambda` branch as before. Index ordering matters most here: flow must map to 0 and ad to 4 in the JOWO page, and unlock, play and ad must map to 0, 1 and 2 in the other page. Lifecycle scoping to `this` should stay unchanged.